The Kuaishou splash ad is rejected by the price-threshold check even when the loaded ad bids well above the threshold. A splash ad whose price clears the threshold should load and report ready, the same way the interstitial ad does. Otherwise good splash inventory is thrown away.

In KsSplashAdAdapter the load callback compares the reporter's getPriceThreshold() against the adapter's own getEcpm(), not the price of the ad that just arrived. That value is probably not yet filled from the loaded ad at that point, so any positive threshold can reject the splash. It then reports load_fail with isBiddingSucWithThreshold set to false. The comment already says the rule should match the reward adapter: a threshold above 0 that is strictly higher than the ecpm rejects the ad. The fix is to compare against the loaded ad's ad.getECPM(). Setting the adapter's ecpm earlier would be a wider change, and the check should judge the ad it actually received.

The existing threshold test in KsAdaptersTest is the right place to pin this down. I'll put a splash ad priced at 500 into KsAdInventory slot 6 and load it through KsSplashAdAdapter alongside the banner, interstitial and native cases. After idling, the events should end with one more "ready". The load_fail records should still hold exactly the two "false" entries, which shows the splash adds no failure. The strictly-greater comparison stays the same, so an ad priced exactly at the threshold still passes.